Our Robolectric tests have no way to simulate an incoming SMS the way the network actually delivers it. Code that reacts to received messages (receivers parsing the SMS-received broadcast, flash/class 0 handling, alphanumeric senders like bank or service names) can only be exercised indirectly or not at all. The shared test base should let a test deliver a realistic incoming text from either an international number or an alphanumeric sender, optionally as a flash message, through the real broadcast path, so receiver behaviour is covered end to end rather than mocked.

The abstract AppTestBase already holds shared Robolectric plumbing: it uses ShadowTelephony, reflection over fields, and a polling wait that asserts "timed out waiting for" something before sleeping 20 ms between checks. What it lacks is any way to get an incoming SMS into the app. Receivers for the SMS-received action read the "pdus" and "format" extras and probably parse them through the platform's SmsMessage.createFromPdu, so a test has to supply genuine 3GPP PDU bytes, not just a sender string and body.

I'd rather build a real SMS-DELIVER PDU by hand than mock SmsMessage, because mocking would skip the parsing the receivers depend on, and a fixed hex blob wouldn't let tests vary sender, text, or message class. The helper writes a fixed SMSC (international type 0x91, semi-octet digits), first octet 0x04, the originating address, PID 0, a DCS of 0x10 when flash is requested (class 0, GSM 7-bit) or 0x00 otherwise, a fixed timestamp in semi-octets, the septet count, and the packed text. It then sends the broadcast with format "3gpp" through the application and idles the main looper, so receivers have run by the time the call returns.

The edge cases are in the encoding. For a number starting with "+", the address length is the digit count and the type is 0x91; an odd digit count gets padded with 0xF in the high nibble, which writeSemiOctets handles. An alphanumeric sender uses type 0xD0, and its length field counts semi-octets of the packed septets, which is (n*7+3)/4. Septet packing has to carry leftover bits into the next byte whenever the bit offset within a byte is greater than 1; at offsets 0 and 1 the seven bits fit. Packing uses raw char values, so it is only right for characters where GSM 7-bit and ASCII coincide. I'll document that limit rather than add a full GSM alphabet table. The user-data length is the text length in septets, which holds for that same subset. The SMSC and timestamp are constants, since no test needs to vary them.

Nothing else in the base needs to change beyond importing Intent, Telephony, and ByteArrayOutputStream. Tests using the helper should check that a plain message from an international number reaches the app with its sender and body intact, that an alphanumeric sender decodes correctly (including odd lengths that exercise the carry), and that a flash message is recognised as class 0.